The conversation view model has a boolean observable named `sending`, but it doesn't mean "a send is in progress." It is true when the message field holds non-empty text, and it controls whether the send button and send icon are enabled. It is cleared when a reply is dispatched and set again when the reply callback runs. Anyone reading the binding or the callback assumes the opposite meaning, so the wrong name invites bugs. Please rename the property so it says the button is allowed to send. Behaviour must stay exactly the same.

Today `ConversationViewModel` holds an `ObservableBoolean` called `sending`, which starts false. A callback on `message` sets it to whether the text is non-null and non-empty. In the input binding, local field slot 0 is registered against it, and whenever dirty bits 97 are set, its value goes straight into `setEnabled` on both `sendButton` and `sendIcon`. When the user sends, the binding's click case sets it false, toggles `pending` and `dismissed`, and then goes to the repository. `ReplyCompletedCallback` later sets it back to true. So the flag really answers "may the user send right now," which is nearly the reverse of what "sending" suggests. A reader sees `setEnabled(sendingGet)` and would reasonably expect the button to be disabled while sending, not enabled.

The fix is a pure rename to `canSend`. I also considered keeping a flag that literally means "sending" and inverting it at the binding. That would touch the enabled logic, the text callback, and the completion callback, and it risks flipping behaviour somewhere. A name that matches the current semantics changes no values.

Inside the binding, everything refers to this property through one field, so the rename follows it through several places. These are the cast in `onFieldChange` for local field 0, the local variable and its `Get` in `executeBindings`, the `updateRegistration(0, ...)` call, the click handler, and the comments. That includes the dirty-flag doc, which labels bit 1 with the property name. The slot number, dirty masks (97, 127) and mDirtyFlags bit layout stay as they are. Only labels change. Outside the binding, the view model declaration and its message callback change, and so does `ReplyCompletedCallback`. Any layout XML, other bindings, or tests that refer to `viewModel.sending` probably need the same update. I still need to search the project for remaining references, including Kotlin callers, because a public field rename breaks compilation everywhere it is used.

The edge cases are the same as before. If the view model is null, the slot is registered with null and the enabled state falls back to false. Empty or null message text keeps the button disabled. The click path still clears the flag before calling the repository, so a double tap can't fire twice once the rebind lands.

A test should check three things. First, the button and icon enabled state follows `canSend` as the message text changes from empty to non-empty and back. Second, clicking send sets `canSend` to false. Third, invoking `ReplyCompletedCallback` sets it back to true, along with `pending` true and `dismissed` false. That confirms the rename kept every transition intact.